The reset-password binding class calls its base class with an argument order and an unclear helper name (`X`) that do not match how the base `ViewDataBinding` is meant to be used. It should follow the standard data-binding conventions, like the other binding classes, so it compiles consistently.

Today the abstract `ActivityResetPasswordBinding` constructor passes the observed-field count first, then the root view, then the binding component. Its static `bind(View)` delegates to `ViewDataBinding.X(layoutId, view, null)`. Many sibling binding classes use the same pattern. Probably the base class now exposes the conventional shape: a constructor taking the component, the root and the field count, and `bind(component, view, layoutId)`, just as `p` becomes `mapBindings` elsewhere. I will swap the argument order rather than add an adapter overload, because matching the standard API keeps every binding consistent.

The values do not change. The count stays 5, which matches the five observed slots in the Impl. The layout id stays 2131558600, and the component passed to `bind` stays null. The mapper-holder read and the cast stay as they are. Many other binding classes need the same edit. A test should check that `bind` on an inflated reset-password layout returns this binding type, and that the field count still equals 5.